In the speech level ring's draw routine, the per-frame timing and level code keeps two local variables that only copy fields: one holds `frameAt` before it is updated, and one holds `displayLevel` after it is settled. They make the method longer without adding meaning. Remove them so the code reads directly, with on-screen behaviour unchanged.

Right now `onDraw` copies `frameAt` into `previousFrameAt`. It uses that copy to work out `deltaMs`: 16 ms on the first frame, otherwise the gap clamped to 1–50 ms. Only then does it assign `frameAt = now`. Because the assignment comes after the delta is computed, reading `frameAt` directly gives the same value, so the copy adds nothing. Likewise, `amount` is just `displayLevel` after the smoothing step and after the `!listening` reset to zero. Nothing writes `displayLevel` between that point and the calls to `drawCapsule`/`drawCircle` or the `postInvalidateOnAnimation` check, so the field can be passed and tested directly. This matches the wider cleanup of redundant temporaries and qualified names elsewhere in the project.

The one ordering hazard is the delta: `frameAt` has to be read before it is reassigned, and the inline use keeps that order. The `frameAt == 0L` first-frame case and the thresholds 0.005 and 0.01 are unchanged. No behaviour changes, so a test would only confirm that the first frame still uses 16 ms and that redraws stop once the level and glow fall below their thresholds.